When a value cell of a pivot table is selected, Data > Sort should open the Sort and Top 10 dialog for the innermost row field, or the innermost column field if there are no row fields. Today it does not open that dialog, so values cannot be sorted from the menu.

PivotSortDialog passes the second entry of getCellInfo for the clicked cell straight to PivotSortAndTop10Dialog as the field. For a value cell that entry is probably negative, because no field owns the cell, so the dialog has no valid field to show. I want to keep any non-negative field index as it is. When the index is negative, I fall back to the last field of the row axis, or of the column axis when the row axis is empty. If that axis is empty too, the original index passes through. Resolving this before the super call keeps the fix inside this alias class, and the shared dialog stays unchanged. PivotAxis.getDataType also returns 0, which probably marks an unsortable grouping. It has to return 1 so ungrouped fields can be sorted.

The test builds a table with a row, a column and a data field, then selects H3, a value cell. It runs Data > Sort and checks that the first item of the sortField combo is Region, the innermost row field. At the end it disposes the dialog on the EDT.